On the home feed, a profile form card with the H16 preset misbehaves when it holds more than one kind of field, for example a text field, a date field and an address field. The app start does not reliably finish, and the rows are not all laid out. A form card opened in the cards popup works, so the trouble shows up only in the feed. The card should start cleanly, show every row with its saved value (the date formatted, the address state input visible), and save a name the user edits, just as it does elsewhere.

Right now `CardSSOFormH16ViewHolder` adds a fresh lambda with `cardView.addOnLayoutChangeListener` every time the card binds, and that lambda calls `updateStyling(card.style)` on every layout pass, whether or not anything changed. In the popup the card probably binds once and the extra work goes unnoticed. In the home feed the RecyclerView can bind the same holder more than once, so the listeners pile up. A form with a text row, a date row and an address row also lays out several times as its fields fill in. If `updateStyling` touches anything that asks for layout again, and it probably does, each pass triggers another. That would keep the main looper busy, so the start never settles and rows never get their final size.

Two things need fixing. The listener must be attached only once per holder, and it must only restyle when the card's size actually changes. I'll keep one listener instance as a holder field and, on bind, call remove and then add with that same instance. Remove-then-add is idempotent and needs no extra boolean to track. Inside the listener I'll compare the new width and height against the old ones and only call `updateStyling` when either differs. That breaks the loop, because restyling at an unchanged size no longer schedules more restyling.

Because the listener now outlives a single bind, it can't capture `card.style` from one bind's closure. It will read the holder's `layoutStyle` instead. I still need to check that `layoutStyle` is assigned before the first layout after a bind, and that it reflects the current card after a rebind. Otherwise a recycled holder could restyle with stale values. Other listeners set up in bind, like `handleUpdateUserActions`, may have the same accumulation problem. I'll look at them, but I'm leaving them as they are for now.

For the test, I'll put it in the existing H16 test class next to the popup address test. That test's cards XML moves into a shared `FORM_CARDS` string so both tests point at the same form source. The new test serves that card at `/cards/home/feed` and starts the app with no deep link. It answers the name segment with a first name and a birthday, and the address segment with a state. The form has a mandatory rawtext field on row 0, a date on row 1 and an address with only a state key on row 2.

The test should pin down several things. `AppStart.start(null)` must return at all. The first adapter position's item view must show the birthday as "01/02/1990" in `date_input`. The address state input must have a height greater than zero, which proves the last row was really laid out. The raw text field must be prefilled with "Ann". The test then types "Anna" and fires the edit text's focus-change listener with focus lost, since that is probably where the value gets committed. After that it clicks `card_sso_form_button`, settles, and asserts that the request recorded for `/profile2/user/name` contains "Anna".

Replacing the home feed stub leaks into later tests in the same server. So in a finally block I'll restore `/cards/home/feed` from the stub file on disk, `stubs/content/cards/home/feed/index.xml`. That is why the test declares `IOException`. The new imports support this test: `Activity`, `TextView`, `TextInputLayout`, and the nio `Files` and `Paths` classes.